The swiped list cell example preview still builds its inner list cell through the old parameters: a title string, a caption and a badge. The list cell component now takes its title and caption in a new form, and the preview should use it so it compiles and shows the current API.

In SwipedListCellUDSExample, the listCell lambda creates a ListCellUDS with titleString, caption and badge = ListCellBadge(...). The list cell component in the tables package probably changed its signature, so it now takes a single label value that wraps the text variants. That means the preview call no longer lines up. This file also never imported ListCellUDS from the tables package, so it was probably relying on a definition or helper that has moved.

I will import ListCellUDS and ListCellUDSLabel from com.garmeren.mobrix.design.tables. The lambda will pass label = ListCellUDSLabel.LabelCaption with the same label and caption text as before. I am dropping the badge argument instead of trying to map it. The new type probably has no equivalent, and the preview only needs a plausible cell behind the swipe actions. The swipe code around it stays as it is. Other places in the project that call ListCellUDS with the old parameters still need a look. The main check is that the preview compiles and renders both lines of text.